The course history screen has two separate "settled" states, IDLE and LOADED. The paging sources post LOADED when nothing is loading, so code that waits for or compares against IDLE never matches. The idle state should be the loaded state.

Today `CourseHistoryEvent.Status` has five values, and IDLE is its own value. The companion constant `IDLE` is built as `CourseHistoryEvent(Status.IDLE)`. Because this is a data class, equality compares `status` and `error`, so `IDLE` never equals `LOADED`. As I understand it, the paging sources post `LOADED` once a load finishes and nothing more is in flight. Any observer, or probably a test, that checks for `IDLE` as "settled" therefore waits for a state that never arrives.

I could make the sources post `IDLE` instead. But that would leave two names for one condition and force every consumer to treat both. So I drop the enum value and keep the `@JvmField` constant `IDLE` as a plain alias of `LOADED`, with a short doc comment. Existing callers of `CourseHistoryEvent.IDLE`, including Java ones, keep compiling and now compare equal to what is posted. Any direct `Status.IDLE` reference, or a `when` branch on it, will stop compiling and still needs a look. A test should pin down that `IDLE == LOADED`, and that a screen waiting for idle settles after a load.